In the apps manager, ticking several apps and pressing Delete only uninstalls the first one. The system uninstall screen comes up for that app. After the user answers, the other ticked apps are never offered, so the user has to go back and start a fresh delete for each remaining app. What should happen is that every ticked app gets its own system uninstall prompt, one after another, and the countdown carries on only after the last answer. Once the run ends and the list is empty, the action button should take the user back out of the screen.

Today the delete branch stores the selected items in pendingDeleteList and sets selectedPosition to 0. It then starts ACTION_DELETE for items.firstOrNull() only. The existing comment says it outright: nothing advances the position past 0. When onActivityResult runs, it clears awaitingResult and resumes countdownTimer, so a multi-selection quietly collapses to a single uninstall.

I want a helper, requestUninstall, that reads the item at selectedPosition in pendingDeleteList. If there is one, it sets awaitingResult and starts the uninstall intent, then returns true. If the position is null or past the end, it returns false. The delete branch calls it once. onActivityResult increments selectedPosition and calls it again, and resumes the countdown only when it returns false. I prefer this over firing every ACTION_DELETE intent at once. Each prompt comes back with the same deleteRequestCode, so answers could not be matched to apps, and the awaitingResult guard in onPause assumes one prompt at a time. Chaining also covers the empty-list case without extra code, because the helper returns false straight away. One thing I still need to check: selectedPosition advances even when the user cancels a prompt. That means the next app is asked for regardless, which seems like the right behaviour.

Leaving the screen after the run is a separate gap. Back handed on to the activity through handleBackEvent should come back through the navigator. I'll expose navigator.dialogAnswers on AppScanViewModel as navigationEvents. The fragment collects it while its view is STARTED and calls navigateBack on NavigationEvent.Back. I still need to check that handleBackEvent really emits Back there.

The test should install two apps and tick both rows. It should then check that the uninstall intents arrive in order, camera first and then notes, each carrying the right package URI, and feed RESULT_OK back for each. After that it should wait for the list to empty and the button text to move off Delete. Finally, a click on the button should land on CategoryFragment.